The index-to-key mapper for the TV lists cannot be handed to a Kotlin lazy row as its `key` function. It implements an interface with an unclear name, reads the episode type from an old package, and reads model fields directly where the current model classes expose getters. Because of this, the poster video row keeps its own copy of the video and ad keying rules, which can drift from the shared mapper. The mapper should be a plain Kotlin function from index to key, usable wherever a list needs keys, and it must produce exactly the keys the lists use today.

Today `WatchIdMapper` holds a `$kind` and a `$items` list and switches on the kind. For episodes it returns the slug. For feed entries it returns the video id for a `VideoEntry`. For an `AdItem` it returns "ad-", the poster ad id, "-" and the slot index. For watch and download entries it joins the video slug and the episode slug with "-". Any other feed entry type throws. The logic is sound, but it is written against things that do not fit the callers. It implements `Q4.l_2`, and its `invoke` takes `Object`. It imports `Episode` from `app.episodes` and reads `.slug`. It reads `video`, `posterAd`, `slotIndex`, `videoSlug` and `episodeSlug` as fields. Its strings are built through helper calls (`app.ui.I0_2.b`, `S_2.o`) whose names are unclear.

The real need is on the Compose side. `PosterVideoList` repeats the feed keying rule inline in a `when`, so it matches kind 1 of the mapper by hand. If the mapper implements `Function1<Integer, Object>`, the row can pass `WatchIdMapper(displayItems, 1)` straight in as `key`. The rule then has one home. I prefer this to writing a Kotlin lambda that wraps the mapper, or to leaving the duplicate in place.

To get there I make the class implement `Function1<Integer, Object>` and narrow `invoke` to take an `Integer`. The unclear helpers give way to plain `StringBuilder` chains and string concatenation, so the output format is plain to read. The "no branch matched" case throws Kotlin's `NoWhenBranchMatchedException`, the same type a Kotlin `when` would throw. `Episode` comes from `app.model` and is read through `getEpisodeSlug()`. Everything else goes through getters: `getVideo()`, `getPosterAd()`, `getSlotIndex()`, and `getVideoSlug()` and `getEpisodeSlug()` on `DownloadEntry`. Those getters and the new `Episode` location need a check against the model classes. The other kinds that I am not touching still need a look, in case they have the same field-access problem.

On edge cases: an index outside `$items` still throws from `List.get`, and that matches the previous inline lambda. The ad key must keep the slot index, so that one poster shown in two slots does not produce a duplicate key and crash the lazy row. A null slug would now show up as "null" in the joined string. That is probably what the old helper did too, but it is worth confirming.

Tests should pin the exact key strings. An episode maps to its slug and a video entry maps to its id. An ad maps to "ad-<id>-<slot>", and the same poster in two slots gives two different keys. Watch and download entries map to "<videoSlug>-<episodeSlug>". An unexpected feed entry type throws. It would also help to check that calling the mapper through the `Function1` interface from Kotlin gives the same keys the old inline lambda gave.